Several tests in VservServiceManagerTest repeat the same three steps: return from the game, let the flow run, then check that the activity is finishing. The copies make the tests noisy and easy to let drift apart. One test also has a stray extra idle. I want that shared check expressed once so each test reads as a single assertion, with behaviour unchanged.

Right now each of these tests builds the activity, confirms gameStarted, and then calls returnFromGame(controller), idle(), and assertTrue(activity.isFinishing()) inline. Three tests repeat that block word for word. In one of them an idle() also sits right after the gameStarted assertion and before the return. It looks redundant, since idle() was already called just before that assertion. I'll drop it, though it's worth checking that nothing queued in between depends on it.

I'll add a small private static helper next to returnFromGame. It takes the ActivityController, runs the return and idle, and gives back controller.get().isFinishing() as a boolean. Each test then becomes assertTrue on that helper. I'm returning a boolean rather than asserting inside the helper. That keeps the assertion visible in each test, and a later test that expects the activity to stay open can use assertFalse. Reading the activity through controller.get() should be the same instance the tests hold as activity, since the controller wraps one activity. The tests should still pass exactly as before. No production code changes.